In the task classes, the parameters of `executeTask` have vague names (`id`, `strParam`, `maParams`), and the local flag in the campus refresh branch is named `shouldUpdate` even though it means a request is already running. This makes the refresh logic easy to misread. The names should say what the values really are, and behaviour should stay exactly the same.

In `CampusTask.executeTask`, the second argument is named `id`, but it is only handed to `callMashup` as the name of the function to call. `ChallengeTask` names the same pair `strParam` and `maParams`. The worse problem is the local `shouldUpdate`. It holds `CampusModel.getInstance().getLastRefresh(key)`, and the comment above it says that when it is true an earlier request is still in flight, so the code shows only the spinner and makes no new call. A name like `shouldUpdate` reads as the opposite. So I rename the parameter to `functionName` and the flag to `isRefresh`, which matches `updateIsRefresh`.

This is a pure rename with no new helper and no change in control flow. The `isTimeToRefresh(lastUpdate) || forceRefresh` branch and the `callMashup` result check stay as they are. Because the class overrides `MelralorTask`, I use the same names in `ChallengeTask` so the overrides agree. I also tidy a few unclear locals in the fragments. Existing tests of refresh behaviour should pass unchanged.